Text animations (enter, leave, loop, or one combined animation) set on a text element probably never reach the renderer, because the text coat is not of the type the editor checks for. Applying a text coat's capabilities should always push its current text animations to its render task.

Today `applyTextCapability` in `ElementEditor` takes a coat that is both an `ElementCoat` and `DurationAdjustable`. It calls `applyTextAnimations` only when the coat is also a `TextAnimationCapability`, and that method reads `coat.animations`. I am reworking `TextAnimationCapability` into the element-side store of the animations, holding the in, on, custom and out animations, their material ids, and the split and speed handling. `DurationAdjustable` becomes the coat's face for them. A text coat therefore probably never passes the runtime check, so the call is skipped silently. One option would be to have the coat implement both interfaces. I prefer to keep the storage on the element. So I bound `applyTextAnimations` by `DurationAdjustable`, read `getTextAnimations()`, drop the check, and remove the unused import. The split code likewise now sets `comboAnimation` and `inAnimation` on the latter coat through `DurationAdjustable`.

Some edge cases stay as they are. A task that is not a `RenderAnimation` still returns early, and a null animation list still sends an empty list to `setAnimations`. A test should apply capabilities to a text coat that has animations and check that `setAnimations` gets the matching items. With no animations, it should check that an empty list is sent.